The shared UI components (the top bar, auth tab bar, email and phone text fields, outlined button, error dialog and loading indicator) are called with different parameter names from screen to screen. The register screen passes the loading flag, back handler, tab callback, field label, icon, focus-move callback and button text under names that no longer match the rest of the app. Every screen should call these components with one consistent set of names: `title`, `onBackClick`, `showBackButton`, `hint`, `drawable`, `onNext`, `onValueChange`, `keyboardType`, `text`, `onDismissDialog`, `isLoading`. This makes the screens easier to read and keeps them compiling against the shared components.

RegisterScreen uses the shared composables in two places. At the top level it shows ProgressBarLoading for the loading states and ErrorFancyDialog for the error state. In Content it builds the form from TopBar, AuthTabBar, EmailTextField, PhoneNumTextField and OutlineButtonWithText. Every one of those calls uses its own parameter names. The loading flag is `isShowLoading`, the dialog callback is `onDialog`, and the back handler is `onBackButton` next to `displayBackButton`. The tabs use `selectedTabPage` and `onTabPageSelected`. The fields take `label`, `trailingIconId`, `moveFocus`, `inputType` and `overrideOnValueChange`, and the button takes `buttonText`. The login, forgot-password and edit-profile screens call the same components with yet other names, such as `headline`, `labelText`, `icon`, `drawableRes`, `onDoneAction`, `imeAction1`, `textToDisplay` and `onDismiss`.

The cause is that the shared components have no single naming scheme, and each screen was written against a different one. I'm settling on one vocabulary: `title`/`showBackButton`/`onBackClick` for the top bar, `tabPage`/`onTabSelected` for the tabs, `hint`/`value`/`drawable`/`onNext`/`onValueChange`/`keyboardType` for the text fields, `text` for the button, `onDismissDialog` for the dialog and `isLoading` for the progress bar. Then I update every call site to use it. I'm not adding a compatibility layer or overloads that accept both the old and new names. That would keep the inconsistency alive and double the surface of each component. A straight rename makes the compiler point at every caller I miss.

In this file the work is mechanical, and I want the behaviour to stay exactly as it is. The error dialog still calls `model.onErrorState("")` on dismiss. The back click still calls `controller.popBackStack()`. The tab callback still assigns `tabPage`. Both name fields still move focus down and pass `KeyboardType.Text` and `KeyboardCapitalization.Sentences`. The phone field still uses `KeyboardType.Phone` and `onValuePhoneChange`. The sign-up button keeps its padding and its trailing lambda.

The edge cases are the arguments passed by position. TopBar's title is currently positional, so I'll name it as `title` to avoid depending on the order of its parameters. AuthTabBar still takes `animateColor` first by position; the forgot-password screen passes that same slot as `backgroundColor`, so I need to confirm it is still the first parameter. The two name fields pass the keyboard type and capitalization by position after named arguments. Kotlin only accepts that if those values fall in the slots for `keyboardType` and `capitalization`. I need to check the EmailTextField signature order, or name them if it doesn't line up.

Other files have to move in step. The login, forgot-password and edit-profile screens need the same renames. Edit profile also uses `paddingValues`, `capitalization` and `enable` on EmailTextField and `onEndComponent` on TopBar. The component definitions themselves need their parameters renamed, and any remaining screens or previews that call these components probably need a pass too. A project-wide build is the quickest way to find them.

The build is the main thing to test: the project must compile with no leftover old names. A Compose UI test on the register screen should pin down that the header text renders and that tapping back pops the navigation stack. It should check that switching tabs swaps the email field for the phone field, and that dismissing the error dialog clears the error state. A loading state should still show the progress indicator. Those cover the renamed top bar, tab, dialog and loading arguments on this screen.